The image-loading helper used by the base activity and its callback types carry a stray "2" suffix (BitmapUtils2 and related classes). The names should be the plain xUtils-style ones, so that code across the module reads consistently and callers use the expected class names.

Right now SinoBaseActivity imports com.lidroid.xutils.BitmapUtils2, declares its public bitmapUtils field with that type, and builds it in onCreate from the application context. The helper loads an image from a URI into an ImageView, or into the background of another View, and caches nothing. Its companion types carry the same suffix: BitmapLoadCallBack2, BitmapLoadFrom2 and BitmapDisplayConfig2. I want to drop the "2" everywhere instead of keeping thin aliases. Aliases would leave two names for one thing. Since bitmapUtils is public, subclasses and fragments that reach it probably refer to its type, so the cleanest fix is a straight rename.

In this activity that means changing the import, the field type and the constructor call to BitmapUtils. The behaviour stays as it is. The loader's classes are moved, along with the worker thread name, and BitmapLoadFrom and BitmapDisplayConfig become new files. I still need to search the project for any remaining "2" references, such as callbacks in adapters or fragments that read bitmapUtils. A compile of the whole module is the real check. After that, a quick test should confirm that display still fills an ImageView and still calls a supplied callback with BitmapLoadFrom.URI.